On the notice statistics screen, classmate entries whose pinyin initial is '#' are not ordered consistently among themselves, and after a refresh the list can keep showing stale selections even though the data was cleared. The sort should be a valid ordering, and the visible list should match the cleared data.

The comparator puts '#' entries ahead of lettered ones, but when o1 starts with '#' it returns -1 unconditionally. If both entries start with '#', compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, so the order of those entries is unpredictable, and Java's sort may throw "Comparison method violates its general contract". The smallest fix is to return 0 when o2 is also '#'. I could fall through to the full-pinyin comparison for ties instead. But the comment only promises that '#' entries come first, so treating them as equal is enough and leaves the existing branch layout alone.

Separately, the response handler calls mMatesSelected.clear() before checking the result. The adapter is not told. On failure or an unrecognised code, the list view can still render the old rows. I should call mMateAdapter.notifyDataSetChanged() right after clearing, guarded for null, since the adapter may not exist yet on the first response. The comment mentions both lists, so I should also check that the second list's adapter gets refreshed.

A test should sort several '#' entries mixed with lettered ones without an exception, and check that the '#' entries come first. It should also check that a failed response leaves the adapter reporting zero items.